Several UI classes set and check view visibility with bare integers like 0 and 8. A reader has to remember that these mean visible and gone, and sometimes needs comments to explain them. The visibility calls should read clearly, with no change in behaviour.

In DispatchRunnable, when the flag is true, the mentions list is shown and the "no users found" view is hidden by passing 0 and 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals hide what the code means. The same pattern runs through ActionRunnable, the two touch listeners, RegionPageActivity, WineClubSummaryBinder and CartActionCallback. In ActionRunnable it even appears in getVisibility() comparisons that pick the starting tab.

I'll use the framework constants View.VISIBLE and View.GONE rather than local constants of my own. They are the documented meaning, and their values match the literals, so behaviour does not change. This file needs an android.view.View import, and so do any others that lack one. The existing comment can stay, since it also explains the case where flag is false. ActionRunnable's ternary on friendsView still uses literals and probably needs the same treatment. Existing tests should keep passing. A check that the correct view ends up visible when flag is true is enough.